The v1 client tests leave gaps. The genre search test only checks the top-level request (genre_id=0, page_id=1). Nothing shows that picking a sub-genre sends that programme category's own id: バラエティ → その他 should send 5F and return the matching programme. The readability checks also cover only titles and the synopsis. Station and channel names on the result row and the detail screen, the optional detail section, and the channel chooser rows are never checked. The newer search screen is getting the same sub-genre coverage, and the v1 suite should match it so both clients stay aligned.

Today the keyword path in V1Test types "ニュース" into the search box and waits for more than one hit. It opens the detail screen and checks that the title matches the intent extra. It then calls readable on the first row's event_list_title, the detail title and the synopsis. The genre test stops once the first frame posts genre_id=0 and page_id=1. The channel and region test clicks through the chooser rows without checking what they show.

For the sub-genre case, I select index 7 on spinner_1st_categories, which I expect to be バラエティ. That should repopulate the existing sub spinner, so I wait until item 9 reads "その他" before selecting it. Waiting matters here: the second spinner fills asynchronously, and selecting too early would pick from the old list. I then wait for a frame that posts genre_id=5F with more than one hit, and assert that the first row's title is "旅の番組". Asserting on the request alone would not prove the results are wired through. The newer client's SearchTest checks the same sub-genre against the same programme, with 夜のバラエティ excluded, so both suites describe one behaviour. The indices 7 and 9 depend on the category tables. If those tables move, the "その他" wait fails clearly instead of silently testing the wrong genre.

For readability, I take the first row view once and reuse it. That way the title and event_list_station_name are checked on the same inflated row, rather than calling getView twice. On the detail screen I add event_detail_ch_name and the first child of event_detail_opt_inflate_point. That child only exists when the programme has the optional section. "ニュース" probably does not lead to a programme that fills it, so I switch the keyword to "雪の街", which I expect to match one that does. Otherwise getChildAt(0) would be null and the check would say nothing. The fake server data still needs a look to confirm that "雪の街" returns more than one hit and that the detail inflates the section. The later remote-reservation step also depends on this programme, so it should be rechecked too.

In the channel chooser, row 0 is likely a header, given that the loop runs from 1. So I check selection_ch_name on getChildAt(1) before clicking through, while the rows are still in their initial state.